Drawing code across the app uses a solid-color brush type with an unclear name, y0_2, from the app's drawing package. The name says nothing about what the type is, and it sits apart from the standard Compose graphics type that it mirrors. Field types, constructor parameters and type checks should refer to Compose's SolidColor, so the code reads plainly and matches the Compose API.

PathLayoutDrawer keeps its solid-color brush in a field named layer, typed as y0_2, and takes it as the renderLayer constructor argument. The same type appears in many other places. Draw actions such as ClipPathDrawAction, ArcDrawAction and OffsetDrawAction hold it. LabelStroke, StrokeSubtract and the ActionStroke and EliteBackground data classes use it, and the theme palette values are read as it. It is also checked with instanceof-style tests in AndroidTextPaint and in Shadow's init, and it is built directly in ComposableLambda and ProvidedDefaults. I could put a typealias or a thin wrapper over the old name, but that keeps the confusing name in use. Retyping every use to androidx.compose.ui.graphics.SolidColor is cleaner.

Here that means swapping the import, the field type and the constructor parameter type. Field names stay as they are. The type checks in Shadow and AndroidTextPaint have to test against SolidColor, or solid brushes will stop being folded into a plain color. The theme palette's value type probably also needs to become SolidColor so the assignments in ThemedSurfaceContent compile. A test should confirm that a Shadow built from a SolidColor brush equals one built from the matching plain color.